The calendar screen's lunar (农历) date is wrong. It shows today's Gregorian month and day as if they were the lunar ones, so users see a false lunar date. It should show the real lunar month and day for today's date.

Right now CalendarFragment builds a ChineseCalendar and calls set(today.year, today.monthValue - 1, today.dayOfMonth). ChineseCalendar reads those numbers as lunar fields, not Gregorian ones. So get(2) + 1 and get(5) just return the Gregorian month and day we passed in. The lunar display ends up echoing the solar date.

The fix is to give the calendar an instant and let it work out its own lunar fields. I set timeInMillis from today.atStartOfDay(ZoneId.systemDefault()), and that needs the java.time.ZoneId import. Start of day in the system zone keeps it on the same local day as the LocalDate.now() used for the rest of the header. The calendar probably uses the default time zone too, which would make the two agree.

Reading fields 2 and 5 stays as it is. Leap lunar months will probably show as the plain month number, because nothing here reads a leap flag.

A test should pin down one known date, for example a Spring Festival, and check that it yields lunar month 1, day 1.